The device model and OS version are only filled in once the login view is opened. Any request sent before that, or any path that never shows the login view, carries empty or stale values. Both should be set as soon as the API is constructed, so that every call has correct device information from the start.

Right now `kDeviceModel` and `kPlatform_ver` are assigned, URL-encoded from `Build.MODEL` and `Build.VERSION.RELEASE`, inside the method that launches the login view. They are set only after the early return taken when the login view is already showing. So until that method runs once, the fields keep whatever defaults they were declared with. Other calls probably build request parameters from these fields, so they would send missing device information. I'll move the encoding block, together with its `Log.i` of the model, into the constructor, just after `m_Activity` and `m_Inst` are assigned. The values depend only on the build, not on login state, so computing them once at construction is enough. Re-encoding on every login adds nothing.

The `UnsupportedEncodingException` handling stays as it is. UTF-8 is always available, so that branch should never run. I still need to check whether anything else reads these fields before the constructor runs, for example static use. A test should construct the API and, without opening the login view, assert that both fields hold the encoded `Build` values. A model name containing spaces is a good case, since it shows the encoding is applied.